The territory tests have become unreliable now that the map has monsters guarding buildings and enemy groups marching on particular buildings. The tests assume building 0 is quiet, so stray monsters or an arriving group can flip its ownership or control messages in the middle of the test. A shockwave struck in one test can also hold back the tests that follow, and the cleric test can pick a cleric that is not in its normal state. The tests should set up each building scenario so that only the units they place decide the outcome, whatever the map generator produced.

The territory tests now hardcode building(0) as their stage. They place soldiers and enemies around it and then assert on the control messages and on ControlTracker.owners[0]. The relic tests use building(3) without checking what else stands near it. Setup already clears Engine.messageShowing, because a message left showing by an earlier test holds the clock back. Nothing resets the swipe side of the clock, though. If SwipeController.lastSwipeTime is left from an earlier test, it probably blocks a later shockwave or message in the same way.

The flakiness comes from the map, not from the logic under test. Wave units in WaveManager now probably sit beside buildings, and the selection's frontType and flankType send the enemy groups to two of the three ordinary buildings. An extra monster near the tile changes the headcount ControlTracker compares, so "You have control of the …" may never come or may be followed by an unexpected loss. I want the tests to choose a building no group is heading for and to remove whatever guards it, rather than tune timings around the intruders.

For the building choice, front and flank are two distinct types out of 0, 1 and 2. That makes 3 - frontType - flankType the remaining one. This is cheaper and more honest than scanning for a building with no enemies in range at a given moment, because the groups are still moving. If front and flank could ever be equal, the formula would give a wrong slot. I still need to confirm that the selection never allows that. Once the slot is chosen, the owner asserts and the building name from MapGenerator.waveTypes must index by that slot, not by 0.

Clearing guards means going through WaveManager.units up to WaveManager.count and retiring each unit near the tile by setting its cursor to state 3. State 3 is probably the dead or removed state, so the unit no longer counts. A tile's centre is cellX * 800 + 400 and cellY * 480 + 240. A Manhattan radius of 1500 around that reaches the building and its immediate neighbours without emptying the whole map. The relic tests need the same clearing around building(3), since relic powers should fire only for the units placed there. That change should stay small and not alter which relic types are cycled.

In the cleric test, the army search takes the last visible cleric. After Play.run(17000), a visible cleric may already be busy, so I add the condition cursor.state == 0 to pick one that is probably idle. In setup, I reset lastSwipeTime to 0 through reflection, the same way messageShowing is reset. Elsewhere the pool of PathWalkers grows from 90 to 94, probably to make room for the guards. The economy test also locks the grid cell under the hero so that a coin beside him does not pay him early. Both come from the same extra world content.

The tests should pin down that two soldiers take a quiet building, that one enemy only triggers the "Enemies are near" warning, and that a third enemy makes the count outnumber them so ownership flips to 1. The relic tests should keep asserting each power by name on a cleared relic. Each test must also pass in any order, which the swipe reset is meant to guarantee.